When deleting line items from the cart fails at the network or HTTP level (timeout, no connection, server error), the caller's result is never told about it. Only server replies with error=true reach the error path. The caller should also be notified of transport failures so the UI can react.

In ApiDeleteLineItemsToCart the anonymous GsonRequest overrides only deliverResponse. A parsed reply with response.error set goes to postError with a Fault built from response.message, and anything else goes to postResponse. The existing comment admits that deliverError is not overridden, so a VolleyError falls back to whatever the base request does. That probably never reaches postError on result, which leaves the caller waiting forever or showing stale state after a failed delete.

I'll override deliverError in the same anonymous request and forward the VolleyError straight to postError(result, error), importing VolleyError. I'm passing the raw error rather than wrapping it in a Fault. That keeps the cause intact, and postError presumably accepts it since it already takes a Fault. I should check its signature. I'll also drop the stale comment. A test should simulate a failed request, such as a timeout, and assert the result receives an error. It should also assert that error=true replies still produce a Fault with the server message.